Callers open the approval and process screens by passing bare integers for the entry mode: 0 for agree and 1 for reject into ApproveActivity.start, and 1, 2, 3, 4 or 6 into ProcessActivity.start. Nothing ties a number to its meaning except scattered comments, so a wrong value is easy to pass and hard to spot. Call sites should state their intent by name.

Today the detail fragment calls ApproveActivity.start with 0 for agree and 1 for reject. The only guide to what those numbers mean is the comment next to the "save_with_reject_success" handling, which refers back to openRejectApprove. The same literals show up in the wait-to-approve fragment. Elsewhere, ProcessActivity.start gets 1, 2, 3, 4 and 6 from the dispose, CC, sent, done and search screens. A reader has to open the activity to decode each value, and a typo such as 1 for 0 still compiles and opens the wrong flow.

I am giving each mode a named constant on the activity that owns it: FROM_AGREE and FROM_REJECT on ApproveActivity, and FROM_DISPOSE, FROM_CC, FROM_SENDED, FROM_DONE and FROM_SEARCH on ProcessActivity. Every caller then uses these names. An enum or @IntDef would be stricter. Plain int constants keep the existing start signatures and the intent extras untouched, so nothing that reads the mode has to change. Each constant must equal the literal it replaces, otherwise behaviour shifts. The activities' own switch or if checks on the mode probably should use the constants too, and they still need a look. A test should confirm that agree still resolves to 0 and reject to 1, and that both open the same screen as before.